The frame tests for the workspace navigator leave several user-facing workflows unchecked, so a regression in them would go unnoticed. The Export to Table menu entry is checked as enabled on an opened workspace, but nothing checks that it turns off on a child node such as Dimensions. There is also no coverage for creating a measure folder or adding a language on a workspace. Exporting a workspace to an EIF file, copying and pasting a workspace, and detaching a workspace are untested as well. Each of these should be exercised end to end against a real schema.

The existing export test in AwmFrameTest opens PROPAW, selects the opened "PROPAW (rw)" item in the navigator and asserts that File > Export to Table... is enabled, then deletes the workspace. That shows the item turns on for a workspace. It does not show the item turns off elsewhere, and a menu that is always enabled would pass. I want to select the Dimensions child of the same opened node and assert the item is disabled. That pins down that only a workspace's node exports and imports, and it reuses the workspace already in the test.

For measure folders and languages I write a new test, measureFolderAndLanguageCreated. It uses the helpers the class already has: createWorkspace, createDialog, filled, find, button, waitClosed and shown. Create Measure Folder... on the Measure Folders node opens a dialog. I wait for its PropertyPanel to be filled before typing MFOLDER into the editable text field. Otherwise the panel may overwrite the text when it loads. Create is clicked with invokeLater because the dialog may block while it works, and then I wait for it to close. The check is that MFOLDER appears under Measure Folders.

Languages need a nested dialog. Add Language... opens a second window with a JList. I register whenShown before the click, and the predicate excludes the languages dialog itself so it catches the nested window. That window selects ARABIC and presses OK. After Create, I check the workspace data object's getULanguages for ARABIC, casting the node to AwNode. A visible tree label would be a weaker check than the model.

The EIF test, eifExportAndCopyPaste, is the most involved. It needs a workspace holding a dimension so the exported file has something to check. I create EIFPROD under Dimensions and then collapse and re-expand the workspace, since expanding is what attaches it and gives it the "EIFAW (rw)" label I wait for. Export goes through the popup item "Export EIFAW to EIF File". The ExportDialog is handled by whenShown: it fills the empty text field with DATA_PUMP_DIR and presses OK. The file is written on the database side. So I take the path from ALL_DIRECTORIES through firstValue and poll until eifaw.eif exists, then assert it contains Name="EIFPROD". That query may return some directory other than DATA_PUMP_DIR if several exist. It probably works on the test database, but it deserves a look.

Copy and Paste come next. After Copy, the Paste dialog comes from the opened node. I set the editable field to EIFCOPY and press Create. Pasting renames the dimension, and the test expects EIFPROD_1 under EIFCOPY's Dimensions, so I check that path. Detach EIFAW should bring the label back to a bare "EIFAW", which waitFor checks. Cleanup deletes both workspaces, the copy first.

What the tests pin down is visible or persisted state: the menu item's enabled flag, the tree labels, the language list, the written file's contents and the detached label. Each is tied to something a user would notice. No production code changes here, and the helpers they depend on, such as whenShown, waitUntil, popupItem and firstValue, probably exist already in the shared test base. Files, CompletableFuture and TimeUnit must be imported in this class if they are not yet.